On the folder management screen, tapping Refresh does not show folders that were created somewhere else, for example directly on the server or from another client. The list stays as it was. A user who refreshes expects the screen to match the server's folders. After a refresh, the screen should list any new server folders once they have been fetched, without the user having to leave and reopen it.

Today `refreshFolders` launches an IO coroutine. It calls `refresh()` on the refresher from `mailRefresherProvider` and then immediately calls `loadFolders()`. The refresh only queues the folder listing, so `refresh()` returns before the fetched folders reach the database. `loadFolders()` therefore rereads the old table, and nothing reads it again once the listing lands. I could make the refresh block, or poll afterwards, but both tie the view model to the refresher's internals. Instead I'll watch the data itself: an `InvalidationTracker.Observer` on the "folder" table, taken from the mail database via `ComponentProvider.getApplicationComponent().getMailDatabase()`, calls `loadFolders()` whenever that table changes. The eager reload in `refreshFolders` then goes away.

The observer is added in `init` and must be removed in `onCleared`, or the database keeps the view model alive. I still need to check three things. First, that the table name really is "folder" for `MailFolder`. Second, that `loadFolders()` is fine being called from the tracker's background thread. Third, how it behaves if an invalidation arrives while `accountId` is still `NO_ACCOUNT_ID`. A bonus is that folder changes from other jobs, such as a rename, also refresh the list. The test extends the existing rename flow: add a folder on the server, click the Refresh menu item, and wait until the new name appears on the management screen.